On the "Me" screen, once there is no stored user (for example after logging out), the profile name, phone and avatar stay on screen and the login prompt does not come back. The screen should fall back to the logged-out look whenever no user is stored.

Right now `initData` reads `SPManager.getUserData()`. If that returns null it simply returns, and its own comment says the views keep whatever state they already had. That is fine the first time the fragment is built, but once the user has been shown, a later call with no user leaves `tv_phone` and `tv_information` visible, `tv_lonig` gone, and the old avatar in `iv_Head`. The cause is that only the logged-in branch sets any visibility.

I'll make the null branch set state explicitly: show `tv_lonig`, hide `tv_phone` and `tv_information`, and reset the avatar by passing null to `ImageUtil.loadHeader`. I still need to check that `loadHeader` handles a null source by showing a default header rather than throwing. The doc comment needs rewording to match. A test should call `initData` with a user stored, clear the stored user, call it again, and check that the login prompt is visible, the profile fields are gone, and the avatar is reset.